The gimmick classes use vague or misleading method names. setHitBox only sets a bounds rectangle, onHit fires on any player contact, and createSprite really builds an animation. Rename these across the gimmick hierarchy so each name says what it does, without changing behaviour.

In ExplosionEffect the constructor builds boomSprite and, unless type is 26, partsSprite through AnimationSet.createSprite(0, true, 0). setHitBox(x, y) just calls Bounds.set with a 1×1 box, and onHit(character, side) is empty. The names are the problem. setHitBox does nothing beyond updating bounds. onHit runs on any player touch, not only on an attack. createSprite returns an animation instance. The clearer names are updateBounds, onPlayerTouch and createAnimation. These are overrides of base-class methods, so this file cannot be renamed by itself. The base declarations and every subclass have to move in the same step, including BossPipe, GateZone, TriggerZone, BreakWall and BreakPlatform, along with the callers in GimmickObject.

I keep the bodies as they are, including the type-26 case where partsSprite stays null. Draw must keep its matching type check. This is a rename only. The test is that everything compiles with @Override on each method and that gimmick collision and explosion rendering behave exactly as before.